When a container upgrade fails because the level refuses to swap in the new block, for example when upgrading to the same tier yields an identical state, the container's items disappear. They were already moved out and are never returned. The same loss happens with silos and vaults. A refused upgrade should leave the block and its contents exactly as they were.

Right now the upgrade code first empties the block's own inventory into a copy. It uses getInventoryOfBlock on either a TieredContainerBlockEntity or a DyedContainerBE, so the items live only in carried. Then it calls level.setBlock with flag 3. If that returns false, the method just returns false and carried is dropped, so the original slots stay empty. The fix is to keep a reference to the source handler, own, next to carried, and on refusal copy each slot of carried back into own by index. I prefer that to looking the block entity up again. The block was never replaced, so own is still the live handler, and the plain DyedContainerBE case would otherwise need its own lookup branch. Restoring only runs when carried is non-null. own is assigned in exactly the branches where carried is, so they are null together.

The silo and vault upgrade paths have the same hole. I'll give them a matching early restore through applyInventoryToBlock on the unchanged entity. A test should set up a silo and a container with ten dirt each and upgrade them to their current tier, COPPER. It should assert that both calls return false and that both still report 10 items.